The mask party tests cover signing up for a party anonymously, the creator picking an applicant, joining the party's group chat, and the rule that only a VIP who agrees to the rules gets the publish form. Nothing yet covers what happens after that form is filled in and sent. That path is the one that creates the party row and its group chat, so a regression there would go unnoticed. Add a test where a VIP publishes a party. It should check that an incomplete form is refused, and that a complete one stores the party correctly, creates its group chat with her in it, and closes the screen.

The test class already drives the sign-up, pick and join flow against an in-process AppServer, using the Club helpers to create users and read back IM groups. The publish side stops at the gate that decides whether the form opens. I want one test that starts PushPartyActivity directly for a VIP user made with Club.user. It fills the form, presses btn_push, and then reads the party table and Club.imGroups(), the same way the join test checks group membership.

First I want the refusal pinned. With only the theme and description filled in, pressing push should toast "请将信息填写完整". That shows the screen checks for completeness before it sends anything. After that the rest of the form has to be filled through the UI, not by setting fields on the activity. Tapping rl_start_time opens a picker dialog, and I confirm it through tv_sure. Tapping rl_location starts GroupAddressActivity. I return a result to it through Robolectric's receiveResult with a PoiBean under "choose_position". One tap on btn_people_add sets the head count.

The picker is the awkward part. A plain setValue on a NumberPicker does not fire its change listener, so the dialog would never learn the new date. There is no public way to simulate a fling. I read the private mOnValueChangeListener field by reflection and call it myself with the old and new values, which is what a swipe does. I push the year forward by one so the start time is surely in the future, whatever day the test runs. That way any "start must be later than now" check cannot fail on the clock. To find the wheel I walk the dialog's decor view and take the first NumberPicker. I assume the year comes first, and if the layout order changes that needs another look. The reflection is tied to the framework's field name, but Robolectric ships real framework code, so it should be stable enough.

For the assertions, I find the stored party by createUser equal to the user's t_id. The partyName should equal the theme. The partyAddress should join the city and title with "·", giving "杭州·湖滨公园". I expect partyNo to be "3" after one tap on add, which implies the counter starts at 2; I should confirm that against the activity. I also expect partyType "组局". The partyStartTime should begin with next year's number, since I can't predict the exact timestamp. The chatRoomNo should appear in Club.imGroups(), and the activity should be finishing. I settle before reading the table so the server round trip and the IM group creation have finished.

Imports follow from this: Activity and Intent for the result, ViewGroup, EditText and NumberPicker, Shadows, Field, Calendar, PoiBean and GroupAddressActivity. The class javadoc should also say that a VIP publishes a party and its group chat is made, alongside the existing sign-up story.

I use a fresh phone number so this user cannot collide with the ones in the other tests. No production code needs to change. If the test fails, that failure is what it exists to find.